Filter suggestions that set the time range cannot be offered as chips in the time range filter yet. They should appear there, titled as the suggestion. Chip selection in this fragment also needs to actually reach the chip group listener, so a picked range takes effect.

The fragment already has a companion factory that puts FilterValue entries into the arguments under KEY_FILTER_UI_VALUES through BundleUtils.putFilterValues, and the chips are built from those values. So the least disruptive path is another factory taking a list of FilterSuggestionItem that writes the same argument, rather than a separate fragment or a new argument key. For each suggestion I take the first parameter named FILTER_TIME_SELECTOR and build a FilterValue with the suggestion's title and that parameter's value. Suggestions with no such parameter, or with null parameters, are dropped through mapNotNull. An empty or unrelated list simply gives no chips.

The selection callback is currently named onCheckedStateChanged. It probably does not match the method that ChipGroup's checked-state listener declares, which is onCheckedChanged, so I rename the override. Its body stays as is: any change that leaves zero or several chips checked is ignored, and selectedChipIndex keeps its previous value.

Tests should check that a mixed list yields chips only for the time-selector suggestions, with the correct titles and values. They should also check that a single checked chip updates the selection, while none or several leaves it unchanged.